Tooltip text on the validation decorations across the configuration forms and dialogs (the bus clock, period and idle timeout fields, network name, slave node name, schedule table name and items, frame and delay fields, and others) is wrapped at a line width hard-coded as 60 in every call. Changing how wide these tooltips wrap means hunting down dozens of scattered literals, and they can easily drift apart. The wrap width should be defined once, in the shared configuration, so all decoration tooltips wrap consistently and can be adjusted in a single place.

Every decoration in this form is created and later updated with a description string passed through StringUtils.insertNewLine, and the wrap width is the literal 60 each time. In OldNpfMainForm that covers decoClock, decoPeriod and decoIdle: once when createDecoration builds them with the "init.npf.*" descriptions, and again in each validator's branches, where the OK image gets the default description and the error image gets errMsg. The same pattern repeats in OldNetworkDialog, SlaveDialog, ScheduleTableDialog, FrameItemDetail, SaveConfigurationDetail and more files.

The problem is not a wrong value but duplication. Nothing ties these 60s together, so a future tweak to one dialog's wrap width would make tooltips look inconsistent, and the number says nothing about what it means. Image constants such as NUMBER_ERR_IMG and STRING_OK_IMG already sit in NCFConfigs, and every one of these call sites already refers to NCFConfigs, so a LINE_LENGTH constant there is the natural home. I need to add it to NCFConfigs with the value 60 and make it compile-time static final so behaviour stays exactly as it is now.

I considered adding an overload of insertNewLine or a DecorationUtils helper that applies the default width on its own. That would hide the width from callers, but it changes a shared utility's API for something a constant handles just as well, and it would make a call site that truly needs another width look like the odd one out. Swapping the argument keeps every call's shape, so the edit is mechanical and easy to review.

Both paths matter for each decoration: the initial creation and the OK and error updates in the validators. If I miss one branch, a tooltip would wrap differently after the first edit than it did at startup. So I will replace every occurrence, including the multi-line calls where the width sits on its own line, as in OldNetworkDialog's name update. I'll also search the remaining files for insertNewLine with a numeric literal to catch any I haven't touched yet. I won't change anything else nearby. For example, ScheduleTableDialog shows "init.ldf.event.name" on its OK paths even though it was created with "init.ldf.sch.name". That is a separate question and should stay out of this refactor.

A test should pin down that NCFConfigs.LINE_LENGTH equals 60, so rendered tooltips do not change. A small check that insertNewLine, given a long description and that constant, produces lines no longer than it guards the contract the forms rely on. Beyond that, a search confirming that no insertNewLine call still passes a bare number is the real assurance that the refactor is complete.